The attachment integrity diagnostics can misjudge whether the trash folder lies inside the storage folder when a configured path is relative and starts with "..". A trash folder outside storage can be reported as inside it, and the reverse. The check should compare the locations the paths actually point to.

The check in AttachmentIntegrityDiagnosticsProvider calls normalize() on each configured path and then toAbsolutePath(). On a relative path, normalize() cannot remove a leading "..", so "../elsewhere" stays as it is. Making it absolute afterwards prefixes the working directory, which gives something like /app/../elsewhere. Path.startsWith compares name elements literally, so that path counts as inside /app even though it resolves outside it. A storage of "../data" paired with an absolute trash of /data/trash fails the other way, and the equality check against the storage root is affected in the same way.

The fix is to swap the order: make each path absolute first, then normalize, so every ".." collapses against real parent elements. I do not want toRealPath here, because it touches the filesystem, follows symlinks and throws when the folder is missing, and the current purely lexical comparison should stay. Tests should cover a trash of "../other" with the storage set to the working directory, which must not count as inside. They should also cover a storage of "../data" with the matching absolute trash, which must count as inside, and the case where the trash equals the storage root, which is still rejected.